The sync dialog callback, like the other composable callback classes around it, is typed against opaque aliases: jk.n_2 for the two-argument function it implements, jk.a_2 for the no-argument action it holds, and wj.y_2.a for the unit value it returns. These names don't say what they are, so the class is hard to read and hard to line up with the Kotlin function types the rest of the app expects. It should be expressed with the standard Kotlin function interfaces and the standard Unit value. Its dispatch behaviour should stay exactly as it is.

SyncDialogLambda implements jk.n_2 and carries an onAction of type jk.a_2 along with the sync view model, the app config view model, the sync config view model and an int kind. In invoke it casts p1 to o_2 and touches p2 as an Integer. Kind 0 calls SyncScreens.showAliDriveSyncPage and any other kind calls showBaiduSyncPage. Both branches pass the same four captured values plus u_2.K(1), then return wj.y_2.a. The trouble is only in naming. From how they are used, jk.n_2 behaves as Function2, jk.a_2 as Function0 and wj.y_2.a as Unit.INSTANCE. Nothing in the type names says so, though.

I'm switching the implemented interface to kotlin.jvm.functions.Function2. The field, the constructor parameter and the local onFinished in both branches become kotlin.jvm.functions.Function0, and both returns become kotlin.Unit.INSTANCE. I'll write the names out fully, as the neighbouring SearchRemoteListLambda, WeChatImportContentFunction and AboutContentRenderer do, so this file stays consistent with them. I'm not trying to rename o_2 or u_2 here. What u_2.K does is unclear, and changing it falls outside this pass, so the constant-1 call stays as it is.

Everything that builds a SyncDialogLambda has to pass a Function0, so callers typed against jk.a_2 probably need the same treatment in the files changing alongside this one. SyncScreens.showAliDriveSyncPage and showBaiduSyncPage must also accept Function0; I still need to check those signatures. A test should build the lambda with kind 0 and with some other kind and check that the AliDrive and Baidu pages are chosen respectively. It should confirm the same captured values are forwarded and that invoke returns Unit.INSTANCE.